The game tests for RememberNumbers and DownToUp click a grid cell without idling through a raw `performItemClick` call. That call looks the child view up by adapter position, ignoring the first visible position. These clicks should target the right cell the way the regular tap helper does, and the duplicated code should go.

In RememberNumbersTest, the check that a miss during the last life's zoom-out does not show the results twice calls `grid.performItemClick(grid.getChildAt(cells.get(2)), ...)` directly. It bypasses `tap` because `tap` idles first, which would let the running animation finish. The trouble is that `getChildAt` takes a child index, not an adapter position. The shared `tap` helper subtracts `getFirstVisiblePosition()`, and this raw call does not, so it could hit the wrong view whenever the grid is scrolled. DownToUpTest repeats the same pattern in two places.

I'll split the click part of `tap` into its own static helper, `tapNow`, with no idling, and have `tap` call `idle(0)` and then it. Every non-idling click then goes through one path, with the correct child offset. It also documents why the idle is skipped. The tests must still show `rl_result` INVISIBLE right after the instant tap and VISIBLE only after idling.